The morphed armor material definition is cluttered with redundant casts. The sound lookup is cast to a fully qualified SoundEvent even though the call already yields one, and the toughness is written as a double cast to float. This is a readability cleanup across the mod's element classes. Gameplay behavior must not change.

In ItemBetaArmorMorphed, the call to EnumHelper.addArmorMaterial spells out net.minecraft.util.SoundEvent twice: once as a cast and once as the receiver of field_187505_a.func_82594_a. It also passes toughness as (float) 2.6. The registry lookup already returns a SoundEvent, so the cast adds nothing. A float literal says the same thing as the cast. I'll import SoundEvent, drop the cast, and write 2.6f. I'm not moving the lookup into a constant. That would reshape the element for no gain, and the beta armor element gets the identical treatment, with 2.1f, so the two stay parallel.

The values must stay the same: name BETAARMORMORPHED, the morphed_armor_ texture prefix, durability factor 35, protection 4/7/8/4, enchantability 9 and toughness 2.6. (float) 2.6 and 2.6f are the same float constant. The empty ResourceLocation lookup is kept exactly as it is. That includes whatever it resolves to, which is probably null, so the equip sound behaves as before. Related cleanups elsewhere remove Supplier casts, int casts and Biome casts in the same spirit. A quick check should confirm the helmet and other pieces still register with this material and identical stats.